The clock test snapshots every child view's rotation by hand with loops hard-coded to 25 children, and does it twice: once before idling the looper and again around the pause check. That count silently goes stale if the clock gains or loses a view. The pause assertion also compares element by element in a loop. I want the snapshots to follow the clock's real child count, and I want the paused-state check to read as a single comparison of two snapshots.

Right now the test builds a `float[25]` and fills it from `clock.getChildAt(i).getRotation()`. After `controller.pause()` it refills that same `before` array with another copy of the loop. Then it idles the main looper for a second and checks each of the 25 rotations against the stored value with `assertEquals(..., 0f)`. The literal 25 is baked into three loops. If the layout gains a child, the extra views go unchecked. If it loses one, `getChildAt` returns null past the end. I'll pull the snapshot into a static helper next to `numeral`. It sizes the array from `clock.getChildCount()`, so it always covers exactly the views that exist.

With that helper, the pause check becomes one `assertArrayEquals(paused, rotations(clock), 0f)`, so I need the static import for it. On failure it reports the differing index and both values, which is at least as clear as the loop. I'm also giving the paused snapshot its own name, `paused`, instead of reusing `before`. That keeps the running-motion comparison and the paused comparison distinct. The middle block that checks per-second turning still indexes `before[i]` against hand rates, so it stays as is. It just reads from the helper's array now. The tolerance stays at exactly 0: while paused, nothing may move at all, not merely move slowly.